When the coupon picker is open on the pre-checkout screen and the system recreates the home screen (rotation, process-level recreation), the app breaks: the picker comes back without its event, coupons or apply action. The picker should close itself instead, leaving pre-checkout usable.

Today CouponBottomSheet takes eventId, initialCoupon, the coupon list and an onApply lambda as constructor arguments, with no defaults. When the activity is recreated, the FragmentManager restores the sheet through a no-argument constructor, which this class lacks, so restoration fails. Even if it succeeded, the lambda and the list are gone, because they were never stored in the arguments bundle. Reworking the sheet to pass everything through arguments and to reattach the callback from the parent would be the thorough fix. But onApply is a closure over the pre-checkout screen's state, and rewiring it means a result API across both fragments. Closing the restored sheet is simpler, and it is honest about what the sheet can still do.

So I give every constructor parameter a default, which makes instantiation possible, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant matters because this runs during restoration. A test should open pre-checkout, tap selectCoupon, wait for the sheet's view, recreate the controller, and then assert that PreCheckoutFragment is back and no CouponBottomSheet remains among the fragments.